The beneficiary list's adapter talks to the server and shows snackbars through calls with short, unclear names such as a_2.b, t, s, w, v, u, p, a callback type g with methods b and a, and snackbar calls f() and m(). Nobody can tell what a call does without tracing it, and the file does not line up with the readable library code the rest of the app is moving to. The adapter should use the networking and Snackbar libraries' documented, named API. Every request, callback and snackbar must keep behaving exactly as it does now.

Seven methods in this adapter send a request: OTP verify, resend OTP, delete OTP, delete beneficiary, remitter details, account validation and amount transfer. Each one does the same thing. It builds a URL from the http, server and folder strings plus an endpoint string. It calls a_2.b to get a builder of type j, then calls t with the JSON body, s with the "Authentication" header set to authKey, w with "test", and v with e_2.MEDIUM. Finally it calls u() and passes an anonymous g to p. That g has a success method b(JSONObject) and a failure method a(c.a.e.a_2), and the failure method only cancels the progress dialog. showSnackbar calls snackbar.f() to reach the layout and snackbar.m() to display it.

The names are unclear, but the way they are used makes their roles plain. The static call returns a POST request builder, and t, s, w and v set the body, header, tag and priority. u builds the request, and p runs it and parses the result as a JSON object. g is a JSON-object listener whose b is the response callback and whose a is the error callback. On the Snackbar, f() returns the view and m() shows it. I will map each call to its named counterpart. AndroidNetworking.post returns an ANRequest.PostRequestBuilder, which takes addJSONObjectBody, addHeaders, setTag and setPriority(Priority.MEDIUM), then build() and getAsJSONObject with a JSONObjectRequestListener whose methods are onResponse and onError(ANError). On the Snackbar I will use getView() and show().

The seven nearly identical blocks invite pulling them into one helper that takes the endpoint and a listener. I am not doing that here. The goal is a rename that keeps behavior identical. Keeping each block's separate statements on the apiRequest variable lets a reader check each replacement against the old call one by one, and a helper can follow later as its own step. The response bodies also stay untouched. OTP verify and delete OTP still clear OtpDialog.otpField first. Remitter details still cancels the progress dialog twice and clears its list before parsing. Every onError still does nothing but cancel the dialog, with no message to the user. I am not changing any of these quirks in this pass.

Signatures are where this can go wrong. The annotated methods must really override the listener's methods. If an onResponse or onError name is misspelled, or the parameter type is wrong, the anonymous class will not compile, which is a useful check. The error parameter changes from the fully qualified unclear type to ANError, and the old import block goes away completely. The URL string, the header name "Authentication", the tag "test" and the medium priority must all come out the same as before.

Other classes get the same treatment. They include the operator code, member list and transfer report fragments, which also move to the support Fragment base and to methods such as getContext, getActivity and Snackbar.make. Any remaining uses of the c.a.* builder or the one-letter Snackbar methods elsewhere in the project still need a look. The networking dependency and its initialisation also need checking, so that the library is present when the first request runs.

A test should pin down how each of the seven requests is built: the full URL, the JSON body, the Authentication header value, the tag and the priority. It should check that a failed request cancels the progress dialog and shows nothing else. It should check that a successful OTP verify clears the OTP field even when the response cannot be parsed. For showSnackbar, it should confirm that the default text is hidden, that the custom view sits at index 0, and that the bar is actually shown.